Analytics access currently goes through an in-house wrapper, `AnalyticsProvider`, instead of the Firebase SDK. The app and the ads code should get the FirebaseAnalytics instance straight from Firebase. That leaves one source of truth for the instance and reduces reliance on the in-house wrapper.

Today BaseApplication builds its FirebaseAnalytics by calling `AnalyticsProvider.getFirebaseAnalytics()`. It hands that instance to `BaseEventTrackingManager`, constructed with `this` and the analytics object. AdsMaxManager makes the same call when it logs `ad_impression` with revenue data. The wrapper adds an indirection over an SDK that already provides a process-wide instance, so I'll switch both call sites to the Kotlin extension `Firebase.analytics`. That needs the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports, and the `unnamed.AnalyticsProvider` import goes away. I'm keeping the explicit `FirebaseAnalytics` type on the local so the `BaseEventTrackingManager` constructor signature doesn't change.

The main thing to check is timing. `Firebase.analytics` needs FirebaseApp to be initialized before it runs. I need to confirm that holds at this point in `onCreate`. I should also check whether the wrapper did any setup of its own, such as collection flags or user properties, that would now be skipped. Other callers of `AnalyticsProvider` probably exist and need the same switch before the wrapper can be deleted. A test should confirm that the tracking manager and the ad-impression path both still receive a working FirebaseAnalytics instance and still log events.